The guided tour opens the wrong screens now that the tabs have been rearranged. The safe word, Telegram and fake call steps should land on the Setup tab, and the emergency contacts step should land on the Contacts screen. Right now these steps point at tabs that no longer hold those controls, so the tour's highlight misses its target. New users then can't follow the setup steps that SOS depends on.

Each `GuidedTourStep` carries the tab index the tour switches to before highlighting its target. The dashboard, permissions, SOS and navigation steps stay on tab 0. The others still use the old layout: contact on 1, and safe_word, telegram and fake_call on 4. In the new layout, `MainViewModel` defines `SETTINGS_TAB` as 3. The new Setup screen is where the safe word, Telegram and fake call targets live; it keeps a list-position map for those three ids so it can scroll them into view. So those three steps must move to 3. Contacts now sit at index 4, which I believe matches the new navigation order, but I still need to confirm that against the tab bar. I'm hard-coding the numbers in the step list rather than referencing `SETTINGS_TAB`, because that constant is private to the view model.

The new Setup screen reports bounds through a callback of type (String, Rect) -> Unit. Meanwhile, `captureGuidedTourBounds` still declares a nullable `Rect`, even though `boundsInRoot()` always returns a value. I'll make the parameter non-null so the modifier can be passed that callback directly. I still need to check every other caller of `captureGuidedTourBounds` and whatever stores the reported bounds, in case any of them expected null.

A test should map each step id to its expected tab. It should check that the three Setup steps equal the Setup tab index, that contact points at the Contacts tab, and that the tab-0 steps are unchanged.